The mode screens keep references to the shared row of icons under position-style names that do not match what the icons are. The field called "bottom" is the on/off toggle, "top" is the status circle, "left", "right", "center" and "extra" are the mode 1–4 shortcuts, "brightness" is really the mode 5 shortcut, and "flash" in the noise detector is the info button. Anyone reading or changing a mode keeps guessing which icon is which. Rename these references across every mode so each name says which icon it holds. Behaviour must stay exactly the same.

Each mode screen in the noise detector and its siblings (stroboscope, camera zoom, countdown timer and the rest) looks up the same set of image views from its own layout: circulo_N, on_off_N, mode1_N through mode5_N and, for the noise detector, info_5. These are stored in fields named iconTop, iconBottom, iconLeft, iconRight, iconCenter, iconExtra, iconBrightness and iconFlash. The names describe a screen position that may not even hold, and two are plainly wrong. iconBrightness holds mode5_N, and iconFlash holds the info button, which gets an InfoClickListener and is shown or hidden based on settings.isMode5Info(). Reading turnOn or showIcons, you cannot tell that "iconBottom gets the on drawable" means the power toggle changes state.

The fix is a pure rename in which each field is named after the view ID it is bound to. iconTop becomes circleIcon, iconBottom becomes onOffIcon, the four direction names and iconBrightness become mode1Icon through mode5Icon in the order of the mode1_N to mode5_N IDs, and iconFlash becomes infoIcon. I could add comments beside the old names or wrap them in small getters, but that leaves the misleading names in place, and every future reader still has to translate them. Matching the names to the resource IDs removes the translation step.

The shared fields are probably declared on ModeView, since every subclass assigns them without declaring them locally. The declarations and every subclass have to change together or the build breaks. That covers StroboscopeMode, CameraZoomMode, CountdownTimerMode, this noise detector class and any other mode that uses these fields. I still need to check whether the info icon is declared on the base class or only in this mode, and whether anything outside the mode classes, such as listeners or the controller, reads these fields directly. A project-wide search for each old name should come back empty before I'm done.

Behaviour must not drift during the rename, so I'm keeping every call exactly as it is. In the noise detector, hideIcons sets the circle and the five mode icons to INVISIBLE but leaves the on/off icon visible. updateDisplay then sets the on/off icon's alpha to 1 while the LED light goes to 0.05. showIcons restores visibility on the circle and mode icons and resets the alpha of the on/off, LED, screen, phone and light icons. The BlinkButtonListener stays on the on/off icon. The info icon keeps its VISIBLE-with-listener or GONE branch. The drawable swaps between on/off and circulo_on/circulo_off in turnOn, turnOff, setMode and the stop path stay on the same views.

The one real risk in a mechanical rename is crossing two targets, for example writing mode4Icon where iconBrightness was. That compiles cleanly and silently changes which icon hides or shows. So I'm checking each assignment against its findViewById ID. mode5_N must land in mode5Icon, mode4_N in mode4Icon, and so on, in every mode, and each later use must follow the same mapping. Reflection or string lookups on these field names would also break quietly, though none seems likely here.

A test should pin down behaviour, not names. In the noise detector, after turnOn the on_off_5 view shows the on drawable and circulo_5 shows circulo_on, and turnOff reverses both. hideIcons should leave on_off_5 visible while the circle and mode1_5 through mode5_5 become invisible, and showIcons should bring them back. info_5 should be visible and clickable when isMode5Info is true and gone when it is false. Similar checks on the power toggle in the other modes would catch a crossed mapping.